On the thank-you screen, the send button is sometimes disabled when it should not be. When an image has come in as a URL from the screen's arguments, with no local file and no message, the user cannot send. After the image is cleared while editing an existing thank you, the button can turn off even though update mode should keep it on. The button should follow the rules consistently.

The text watcher on messageInput returns early when the exchange already hasSaidThankYou, so in update mode it leaves buttonSend alone. Otherwise it enables the button when the message is not blank or editViewModel.imageFile is set. It never checks editViewModel.imageUrl, so an image that arrived only as a URL does not count. The code that clears the image resets the button from the message text alone. That ignores update mode and can disable the button on an existing thank you.

I want one rule everywhere. In update mode the button stays on. In post mode it is on when there is a message, an image file, or a non-blank imageUrl. In the image-clearing path I add the hasSaidThankYou check so it matches the watcher's update-mode behaviour. I also update the comment near setText to name imageUrl. Tests should cover three cases. A URL-only image with an empty message enables the button. Clearing the image in update mode keeps the button on. Clearing it in post mode with an empty message turns it off.